On the "My" tab, the exchange-code dialogs and their follow-ups (confirm, level choice, tag, VIP and repeat-course) handle taps awkwardly. Every click handler takes a placeholder `null` argument that means nothing, and the handlers cannot reach the fragment state they need.

There is also a bug. When a complete profile loads, the WeChat-binding badge on the main screen is driven by the inverse of the host's current flag, so each reload flips it. The badge should refresh and keep its value.

The tag-exchange dialog should also accept a missing icon.

Right now MyFragment wires each dialog button through Anko's onClick with a handler object built as `XxxClickListener(..., null, this, ...)`. The null slot carries nothing useful. I want each handler to be a small standalone class holding only the fragment and the values it acts on, implementing `suspend CoroutineScope.(View?) -> Unit` directly. That way the fragment passes `this` and the real arguments and nothing else.

Because these handlers live outside the fragment, they reach into it. ReselectClickListener, ConfirmClickListener and RepeatConfirmClickListener all call `fragment.mPresenter!!` for chooseLevel, isNew, bindExchangeCourse and bindSetMealExchangeCourse. So I make the override `public override var mPresenter`.

At the call sites I pass the handler as `handler = ...`. Anko's onClick probably takes a coroutine context first, and a lone positional argument would bind there rather than to the handler. Naming the argument avoids that. The other fields the handlers touch (exchangeConfirmDialog, exchangeQuestion, recommendCourse, exchangeCourse, conflictExchangeDialog, exchangeTagDialog) and methods like showExchangeConfirmDialog, showExchangeLevelDialog, showCourseRepeatDialog and toast must also be reachable from the same package. That still needs a look.

The badge bug sits in the profile-loaded branch. When birthday, mobile and sex are all present, the code calls `onGetBindWeChatState(!showBindWeChat)`. Every complete-profile load therefore feeds MainActivity the opposite of what it holds. If MainActivity stores that, the flag toggles on each refresh. What I want is to report the current state unchanged, expressed as a state code: 1 for bound, 0 for not. Since showBindWeChat being true means the prompt is showing, that is `if (showBindWeChat) 0 else 1`. This assumes MainActivity's onGetBindWeChatState takes an Int with that meaning. I need to check the method and every other caller so the meaning of 0 and 1 matches everywhere. The incomplete-profile branch just shows the red dot and stays as it is.

tagExchangeSuccess gets `icon: String?`, since the tag handlers take a nullable icon. Glide's error drawable probably covers a null load. Both tag handlers ignore the icon anyway: TagConfirmClickListener dismisses the dialog and selects tab 0 on the bottom bar, and the close handler presumably just dismisses. Likewise ConfirmCloseClickListener only dismisses and leaves type, canReselect, courseList and code unused. I keep those parameters so the call sites stay uniform.

The handlers carry some behaviour worth guarding. The confirm buttons disable themselves before the request and re-enable only on failure. On the bundle path, code -999 casts the returned data to a list of names and opens the repeat dialog. ExchangeClickListener's `first { startBookId == exchangeCourse.id }` throws if nothing matches for types 3 and 4.

Tests should pin down a few things. Loading a complete profile twice must leave MainActivity's bind state unchanged, with the right 0/1 for both starting values. Each dialog's close button must dismiss only its own dialog. Confirm must be disabled while a request is in flight and re-enabled after a failure, showing a toast for a message and nothing for a null error. A -999 result must open the repeat-course dialog. The tag dialog must open with a null icon.